The push notification code calls several helpers on `b_2` whose names are single letters, such as `x`, `A`, `u`, `y` and `r`. A reader cannot tell from a call site what each one returns. In the notification builder, for example, nothing says that one call supplies the icon resource name or that another decides between the notification-dot channels and the "nd" channels. Maintainers have to open the helper every time they read this logic. The helpers should have descriptive names throughout the project, and runtime behaviour must stay exactly the same.

Today the notifier calls `b_2.x(ctx)` to get a resource name. It tries that name as a drawable and falls back to mipmap when `getIdentifier` returns 0, then looks up a color under the same name. It uses `b_2.A(ctx)` three times: once to set `channelOption` to 0 when it is false, and twice more to pick `xp_priority_channel` or `xp_default_channel` when no existing channel matches. That flag only makes sense as the notification-dots setting. Other callers, such as `ActivityLifecycleTracker`, the message handler and the connection manager, read other helpers the same way. These include `u`, `y`, `r`, `G`, `q`, `V`, `o`, `c0`, `f0`, `d0`, `X` and `f`.

I am renaming the helpers at their definition and at every call site. `x` becomes `getIcon` and `A` becomes `areNotificationDotsEnabled`. The others follow the same pattern, for example `isGcmEnabled`, `isInAppEnabled`, `getUserId`, `setAppInForeground` and `setSubscriptionStatus`. I could leave the old names and add comments at each call, but comments drift and every new call site would need its own. I could also wrap the helpers in forwarding methods, but then two names would exist for the same accessor. A straight rename keeps a single name, and the compiler catches any caller I miss.

Some helpers stay as they are for now. `b_2.H` is a generic boolean preference read that takes a key and a default. `c_2.s` checks whether a channel exists. Renaming them is separate work. The same names are also used in Kotlin files like `MainActivity`, `MainApplication` and `MultiDispatcher`, so those must be updated together with the Java callers. Other code may still reference the old names, including reflection or string-based lookups, so I still need to search the whole project before relying on the build alone.

No logic should change. Checks that would catch a mistake in the rename:
- The icon lookup still tries drawable, then mipmap.
- The color lookup still uses the same name.
- The channel id is still `xp_priority_channel` when dots are enabled and priority is 1 or more, and `xp_default_channel` when dots are enabled at lower priority.
- `channelOption` still becomes 0 when dots are off.